Behavior log records loaded through the shared all-properties field list come back without the user type of the acting user, even though the log entity carries it next to user id, name and org. Queries using that list should return the user type too, so callers can read it.

ALLPROPERTY in FpyBehaviorLogConstant is one comma-separated string naming every field to select for a behavior log record. It ends its first segment with eafc_userid, eafc_user_name, eafc_user_org and then appends description, bsidentifier, behaviorbasis and userposition. The comment above it says fields are also listed here, so this string is probably meant to stay in step with the entity. Whatever loads records with it gets no user type value. That is why the field is missing, not a mapping problem.

The smallest fix is to put eafc_user_type into that same string right after eafc_user_org, keeping the trailing comma so it joins cleanly with the second segment. A separate constant or a per-query extra field would split the source of truth. I still need to check that eafc_user_type is really the field key on the entity, because an unknown name would probably break every query that uses this list. A test should load a log record whose user type is set and assert that it comes back.